The RSA helper's local names are confusing. In encrypt, the bytes that come out of encryption are named as if they were plain text. The key local is abbreviated. Inside generatePublicKey, a local reuses the name pubKey, which encrypt also uses for the key string it passes in. The names should say what each value holds, with no behaviour change.

Right now encrypt builds a PublicKey called pubk from the pubKey string, sets up an RSA/ECB/PKCS1Padding cipher, and stores the doFinal result in a variable named plainText before Base64-encoding it. That output is the encrypted data, so the name says the opposite of what it holds. In generatePublicKey, the decoded key goes into a local called pubKey that is returned straight away. That is the same name encrypt uses for the key string, probably a field, and the local hides it inside the method. Someone reading either method can easily misread what the values are.

I'll rename pubk to publicKey and plainText to cipherText. In generatePublicKey I'll return keyFactory.generatePublic(keySpec) directly, so the duplicate name disappears. It's only renaming, so the cipher setup, the Base64.DEFAULT encoding and the existing catch all stay as they are. The other classes getting the same naming cleanup need nothing from this file. A test only needs to pin down that encrypt's output still decrypts back to the input with the matching private key, since PKCS1 padding makes the output differ from call to call.